The in-app review helper does not read as the review library's public API. It imports a task type from the Play Core tasks package and calls it through single-letter methods whose meaning is unclear. Debug builds also swap in a `testing.DebugReviewManager` rather than the review library's own test manager. The app-check interfaces are being moved to the Google Play services task type at the same time. This helper should follow suit and use the library's named review and task calls, so it is clear and maintainable. Behaviour must stay the same: request a review, launch the flow, and fall back to the store page on failure.

Today `requestReview` uses `DebugReviewManager` in debug builds and `ReviewManagerFactory.create` otherwise. It gets a `Task<ReviewInfo>` from `reviewManager.a()` and registers a `TaskCallback` through `request.a(...)`. `handleReviewInfo` then tests `request.k()` and pulls the `ReviewInfo` out with `h()`. It launches the review flow and attaches `MultiFunctionAdapter(24)` and `MultiFunctionAdapter(25)` through `a` and `c`. From how each call is used, these match the public names. `reviewManager.a()` is `requestReviewFlow`, `k` is `isSuccessful`, `h` is `getResult`, `a` is `addOnCompleteListener`, and `c` is `addOnFailureListener`.

I'll take the task type from `com.google.android.gms.tasks`, the same package the app-check `TokenProvider` and `AppCheck` now use. That gives the project one task abstraction instead of two. For debug builds I'll use the review library's own `FakeReviewManager`, constructed the same way from the activity, instead of the project's `DebugReviewManager`. Whether anything else still refers to `DebugReviewManager` needs a look. I also still need to check that `TaskCallback` and `MultiFunctionAdapter` implement the complete and failure listener interfaces from the gms tasks package. If they don't, the new calls won't compile.

`getResult` is only reached inside the `isSuccessful` branch, so a failed request never tries to read a result. It keeps falling back to the store page with the existing warning log. A test should pin down three things. A debug build should go through the fake manager. A successful request should launch the flow with both the completion and failure listeners attached. A failed request should skip `launchReviewFlow` and take the store-page fallback.